In the swipe-through video list screen, the set and download buttons sometimes act on the wrong video. When a neighbouring item is bound off screen, it takes over as the "current" video. If the screen opens at a video other than the first, it does not know which page it is on. A next-page request that fails is never retried, so the list stops growing. Letting a scroll settle with nothing attached crashes the screen. The loading coroutine keeps running after the screen is destroyed. The button actions should always target the video on screen, and these failures should go away.

Today `onHolder` in `ListVideoAdapterMP` writes `mHolder` and `mVideoBean` on every bind. They therefore end up pointing at whatever item the RecyclerView bound last, which is often a prefetched neighbour. Only the idle branch of the scroll listener re-points them at the snapped page. Until the next settle, the button actions apply to an item the user cannot see. I still want the bind to set both fields first, because the status styling in the body reads them for the holder being bound. So I keep that, remember the previous pair at entry, and hand it back at the end when `position != currentPosition`. Dropping the assignment entirely would break that styling.

That check only works if `currentPosition` is right from the first bind. It currently starts at 0, but the screen can open at `startPosition`, so I initialise it from that. I need to confirm that `startPosition` is set before this property initialiser runs. In the idle branch, `findSnapView` returns null when no child is attached, which makes the `view!!` throw. I want to return early there instead. The same guard and the same hand-back are going into the other video list screen and `VideoClassifyFragment`, so the behaviour stays consistent.

The load-more catch block swallows the exception, but `pageIndex` has probably already been advanced, so the failed page is skipped for good. Decrementing it in the catch means the next settle asks for the same page again. I should check that the increment really happens before the request can throw. In `onDestroy`, setting `launch1` to null leaves the job alive, so I want to cancel it instead. Tests should pin down several things. A neighbour bound off screen must not move the button target. Opening at a non-zero position must keep actions on that video. An empty list that settles must not crash. A failed next-page request must be retried on the following settle.